The sheet action lambda casts its first argument to an unclear type, y.z_2, before passing it to the content functions. That argument is really the Compose AnimatedVisibilityScope. Refer to it by that real type here and wherever the same scope is passed, so the code reads clearly and type-checks consistently.

SheetActionLambda switches on a kind value. In branch 3, branch 4 and the else branch, it casts `first` to y.z_2 and hands it to u1_2.w, T8.b_2.b and u1_2.u. The other call sites that carry this scope treat it as an animated content scope: the FilterBody receiver, the visibilityScope fields and ActionHandler's animatedContentScope. So y.z_2 is probably AnimatedVisibilityScope under an unclear name. I am replacing the name everywhere rather than adding an alias. An alias would leave two names for one type, and callers that already take AnimatedVisibilityScope would still need casts.

The three casts here have to match the parameter types of u1_2.w, T8.b_2.b and u1_2.u. Those signatures probably need to be checked or changed together with this class. Any remaining y.z_2 references elsewhere, and the related y.o0_2 to SharedTransitionScope rename, have to move at the same time, or the calls will not type-check. A test should call each branch with a real AnimatedVisibilityScope and check that no ClassCastException is thrown.